Opening a music screen that uses swipeable list rows, or the chip cloud, can fail while the activity graph builds those presenters. Several of the objects they ask for are not supplied: the chip style, the now-playing overlay, the rows' menu handling, the element coordinator and the offline store. The graph should build these presenters every time. Each row's overflow menu button should appear only when the row has menu items, list them when tapped and route the chosen command through the activity's command router. Thumbnail requests and the offline badge state should keep working.

Case 111 builds the ChipStyler from three providers: the chip style, the now-playing overlay and the track store. The styler only keeps the style and the overlay, and no case builds either of them, so fetching them probably fails or returns nothing useful. ChipStyler now also serves as the image request canceller that case 110's thumbnail presenters take, so a failure here would break thumbnails as well as chips. I pass ChipStyle.DEFAULT_INSTANCE and a null overlay. I keep the track store fetch, which the existing comment covers: it yields a new instance unless the provider caches it. I could bind providers for the style and overlay instead, but nothing would produce real values for them, so that would only push the same placeholder somewhere else.

The swipeable row presenter case has three weak spots. It casts routeProvider's result to Endpoint2, but the Endpoint2 binding is endpointProvider, and that was unbound ("no case builds Endpoint2"). I give endpointProvider a cached menu binder built over the activity's command router and read from it here. The element coordinator is only kept for swipe buttons, and no case builds one, so a plain new ElementCoordinator() will do. The executor argument comes from the music graph's loggerFactoryProvider. It should come from executorSourceProvider, the way case 1's readers take their ExecutorProvider.

In the menu binder, a null button returns early. A menu that is not a MenuRenderer, or one with no service, navigation or button items, hides the button and clears its click listener. Menu items rendered any other way, such as the inline modes, are not drawn. This is a known limit, not something I am trying to cover. Unbinding clears the listener. The offline fade/display presenter factory also needs the offline content store in place of the media library provider, because the presenter reads that argument as a LibraryStore.

Tests should cover four things. First, resolving case 111 and the swipeable row case does not throw, and the styler holds the default style and a null overlay. Second, a row with no menu items has its menu button set to GONE, and one with items shows it. Third, choosing a popup entry calls the command router with that item's command. Fourth, the offline presenter factory receives the offline content store.